The grid divider decoration does not build against the current RecyclerView library. It calls short, opaque methods such as a() and g() on GridLayoutManager, StaggeredGridLayoutManager and RecyclerView.LayoutParams, and those calls do not resolve to the public API. Span counts and item positions should come from the library's documented methods, so that dividers keep working and the code stays readable.

Right now getSpanCount asks GridLayoutManager for a() and StaggeredGridLayoutManager for g() to learn the span count. getItemOffsets gets the item position from a() on RecyclerView.LayoutParams. What these single-letter methods mean is unclear, and they are not part of the androidx RecyclerView public API, so this class probably fails to compile. The public methods that do the same job are getSpanCount() on both managers and getViewLayoutPosition() on LayoutParams. I am using getViewLayoutPosition rather than getAbsoluteAdapterPosition, because the offsets logic works on layout position and compares it with span count and the adapter's item count.

The rest of the logic stays the same, including the -1 fallback when the layout manager is neither grid type. The adapter that changes alongside this swaps LineItemDecoration for RecycleViewDivider, which is part of the same move to working widget classes. A test should check that a grid with a known span count gets the expected edge offsets on its first and last rows and columns.